The player's coin balance is read through a method named `getItemId()`, which suggests an item identifier rather than money. Tests and the item menus that show "money" depend on this misleading name. The accessor should have a name that plainly says it returns the player's coins, so the code reads correctly and mistakes are less likely.

Today every place that wants the player's money calls `getItemId()` on `GameMidlet.player`, and on seat players found through `BoardScreen.findPlayer`. Examples are the table battle test comparing coins before and after a won game, the lobby, menu, home and fishing tests, and the item menu entries that print `Strings.moneyLabel` followed by the value. The value is clearly the coin count: a new character starts with 500, and bets and purchases shift it. The name is simply wrong for what it returns. I'm renaming the accessor to `getCoins()` rather than adding a second method alongside it, so there aren't two names for one value.

The rename has to reach every caller at once. That includes both `ItemEntry` and `ItemMenuEntry` in the client code, plus all test classes. The player class itself changes in a file not covered here, and I still need to check that nothing else, such as reflection or field lookups by name, depends on the old name. Behaviour doesn't change. The existing assertions, like coins + 10 after the abandoned battle and 500 for a new character, should keep passing as they are. No new test is needed.